Submitting an order review does not work as it should. The request that the app sends to the `submit-review` function does not match what the function expects, so product ratings and the delivery rating are not recorded as intended. Reviews should reach the function in the shape it reads, with product reviews and the delivery review under the field names it uses, and should be sent the standard way the app calls other backend functions.

Right now `ReviewRepositoryImpl` builds a `SubmitReviewRequest` whose product list is passed as `products` and whose delivery entry is passed as `delivery`. It then sends the request by hand through `functions.api.request`, setting `HttpMethod.Post` itself and adding an `x-region` header taken from `functions.config.defaultRegion`. The function probably reads its input under other keys, so the body it gets does not line up with it. The hand-built call also repeats things that the Functions plugin's own `invoke` most likely does already.

I'll rename the request's fields to `productReviews` and `deliveryReview`, and switch to `functions.invoke("submit-review")`. That keeps the JSON body, serialized with the repository's own `json`, and the content type. I'm dropping the manual method and region header instead of keeping `api.request`, because `invoke` is the usual entry point and probably handles the POST and region defaults itself. That is worth confirming against the plugin. The renamed fields mean `SubmitReviewRequest` has to change as well, and its serialized names have to match the function. The postgrest filter, select and `decodeList` imports are no longer used, so they go. `HttpMethod` and `header` may be left unused too, and still need a look.

The current behaviour stays the same. Items without an `orderItemId` are skipped, so an empty product list can still be sent. A delivery comment with no rating is dropped because `deliveryReview` is null. Any non-2xx status throws with the body's `error` field, or the raw text if there is none. A test should check that the encoded body uses the `productReviews` and `deliveryReview` keys, that the delivery entry is left out when there is no rating, and that a failing status produces the expected message.